The application object exposes several differently named methods that all return a localized string for a resource id. Examples are getResString, getStringResource and getLocalizedString, and each screen or background task picks whichever one its author remembered. This makes the code harder to read and to search, and it invites further duplicates. We want a single accessor name used consistently across the address search tasks, the feedback sender, the orders screen and the rest of the callers. Behaviour should not change.

Right now AddressSearchTask builds every user-facing string through app.getResString. That covers the "searching" progress message, the "city not set" error, and the nothing-found, connection-error and failed-list alerts. Sibling classes reach the same kind of lookup through getStringResource (AddressSearchTask2) or getLocalizedString (FeedbackSender). The names differ only by accident of history. A reader can't tell whether they behave differently without opening the application class, and every new caller has to guess.

I'm settling on the short name getStr and switching every call site to it. Keeping one of the old names and deleting the others was an option, but each old name is just as arbitrary as the rest. A single clear rename across the board is simpler than leaving some files on a legacy spelling. While touching the same callers I'm also aligning a few other inconsistent app helpers. Other files move to getServerHost, getFirebaseToken, logError and showMessage. That doesn't matter in this file, where only the string lookups change. The branching on result ("[]", "", "connectionerror", "error", a leading "[") and the showMessage calls stay exactly as they are.

The application class itself has to provide getStr and the other new names, and every remaining caller of the old names needs converting in the same pass, or the build breaks. I'll grep for getResString, getStringResource and getLocalizedString to be sure none survive. Since this is a pure rename, the check is behavioural equivalence. An address search that returns "[]" should still show the attention/nothing-found alert with the same localized text, and a missing city should still show the error alert.